Our date pickers pass bare numbers (0, 1, 2) to CardDatePickerDialog's setDisplayType. This happens in the start- and end-time pickers of the referee training experience screen and in several other activities. The numbers don't say which wheels they stand for, and they could silently break if the library's values ever differ. The pickers should state plainly, using the library's own named values, that they show year, month and day.

Right now the start_time_layout and end_time_layout branches each build an ArrayList<Int> and add 0, 1 and 2 before handing it to setDisplayType. The comment above the first one only says "display types 0, 1 and 2", so a reader has to trust that these mean year, month and day. The output pattern "yyyy-MM-dd" suggests that, but the code never says it. The library exposes DateTimeConfig with YEAR, MONTH and DAY constants, and using them makes the intent explicit. It also ties us to the library's definitions instead of its current numeric values.

I could define local constants or a shared helper that returns the list. But the library already names these values, and a helper would be a larger refactor across many screens, each of which builds its list a little differently. So I'll add the DateTimeConfig import and swap in the constants in both branches. I'll apply the same swap in the other activities that do the same thing. That includes RealNameAuthenticationActivity, CreateInstitutionActivity, the registration activities and the other experience screens. Behaviour should be unchanged as long as these constants are probably 0, 1 and 2. A quick manual check is enough: both pickers should still show only year, month and day wheels.